The offline data manager's public methods have names that do not say what they do. A method named like a word query actually creates a word group. One that seems to list groups by status takes a timezone offset and returns the home page. A method called release runs the day's first update. The "mode" field is really a word type id. Anyone reading the screens or tests that call this class is misled about what each call does. I want each method and parameter to be named for what it does, with behaviour unchanged, and every caller, tests included, kept working.

OfflineDataManager is a thin singleton that scopes calls to the underlying store by its int field and the current user, and returns JSON strings. Its names do not match what they delegate to. listWordGroups calls store.buildCandidates, and listGroupWords calls store.buildCandidatesExcluding with a list of word ids. listGroupsByStatus calls store.getHomePage, and its parameter is in fact a timezone offset. queryWords calls store.createWordGroup, with its arguments called keyword, kind, scope and limit, although callers pass a guid, a known-word list, a new-word list and a timezone. The "mode" field is passed on as the word type. In the test helpers, release() is commented as the day's first update, and uploadWordGroup records a group's status and study records.

I want the wrapper's methods to take the store's names: buildCandidates, buildCandidatesExcluding, getHomePage, createWordGroup, and updateGroupStatus. release becomes updateGroupsForTimezones. The field and the getInstance parameters become wtid, and the parameters get honest names such as timezoneOffset, knownWords and newWords. queryByDateRange keeps its name, but its last parameter is really a timezone offset too. I could keep the old names as deprecated aliases. Every caller I know of can be updated at the same time, though, and aliases would leave the misleading names in use, so I do a plain rename.

The callers to update include ReviewSummaryFragment, WordFilterFragment, ReviewFinishFragment and the WordStudyTest helpers newGroup, studiedGroup and taskModeReportsTheFinishedTask. Other callers probably exist and need a search. Nothing in the behaviour should change: same store calls, same argument order, same JSON. The existing tests are the check. Group creation, the first study pass that makes a group due for review, and the filter data for task mode should all behave exactly as before under the new names.